The HTTP response callbacks in the SuperLogic subclasses give their integer request-id parameter a different name in each class, and some names are misspelled. In this class it is `mothodId`. The parameter should have one consistent, correctly spelled name, so that readers can see right away which requests a response belongs to.

In `BasicInfodueLogic.handleHttpResponse`, the int parameter is named `mothodId`. That is a misspelling, and it also suggests a method identifier, but the value is the request id given to sendMsgImpl. The switch compares it to `RequestId.SXDC_JBXX_SAVE` and `RequestId.SXDC_JBXX_QUERY`. For a save reply it is passed straight to `handler.sendEmptyMessage` as the message code. The sibling logic classes use `requestAction`, `reqType`, `reqBy`, `type` and `requesetId` for the same parameter, so I am settling on `requestId` across all of them.

This is a rename only. Java binds overrides by signature, not by parameter name, so the `@Override` relationship with SuperLogic and every caller stay the same. I will rename the parameter and its two uses in the body, and leave the switch cases, the parsing and the comments' meaning as they are. No new test is needed. Existing tests, if any, that check the save-reply message and the query parsing should still pass.